A poi picked for several days in the trip editor shows up in every one of those days as a single shared object, so changing it in one day changes it in all of them. Each day should hold its own independent entry. Two smaller faults should also be fixed. A malformed server response runs the failure handling twice. Removing the last day can remove the wrong saved day, or crash when the saved list is already shorter.

In `poisAddToHowDay`, every checked `EveryDayTravel` gets `dayTravel.addAll(selected)`. That adds the same `TravelBean` references to each day. Any later edit to one day's poi, such as time or ordering fields, silently shows up in the others. The method's doc comment states this sharing outright, so the comment has to change along with the behaviour. Instead of passing the same list, I'll add a `clone()` of each selected bean per day, cast back to `TravelBean`. `TravelBean` needs a usable `clone()` for this. Whether it copies nested mutable fields deeply enough still needs a look; a shallow clone would leave those shared.

In the response handler, the `JSONException` catch calls `requestFail()` and then falls through to the `requestFail()` after the try. That is a double failure call, so the catch should return. When the day count shrinks, `allDayTravelCopy.remove(size-1)` runs unconditionally. That throws if the copy is empty and drops a day that no longer lines up if the copy is already shorter. I'll only remove when the copy is longer than `allDayTravel`.

Tests should pin three things. A poi added to two days must be two distinct objects. A bad JSON response must trigger failure handling exactly once. Shrinking the days when the copy is not longer must not remove from it or throw.